Stopping a sound held by the sound wrapper in the crypt library does not actually stop it. The stop is given the sound's id where the pool expects the id of a playing stream. Stopping should end the stream that this wrapper's last play started.

Right now play passes mSoundId to SoundPool.play and throws away the returned value. Stop then calls autoPause, which pauses every active stream in the pool, and passes mSoundId to SoundPool.stop. But stop takes a stream id, the value play returns, not the id from loading. So the stop call targets the wrong thing and probably does nothing useful. I could stop everything through the pool, but that would cut off sounds that other wrappers share in the same pool. I'd rather store the result of play in a new mStreamId field and stop that stream. I'm leaving the autoPause call as it is, and its comment still warns that it pauses all streams in the pool.

Edge cases: if stop runs before any play, mStreamId is 0, and stopping stream 0 should be harmless. If play fails, it returns 0 too. Each new play replaces the stored stream, so only the latest one can be stopped. Nothing is needed while mSoundPool is null, because each action already checks for it. A test should check that stop passes the value that play returned to SoundPool.stop, and not the sound id.